Requests made through OkHttpUtils do not get the processing that a second network interceptor is supposed to apply. The application sets up a client elsewhere with that interceptor, but OkHttpUtils ignores it. Every request should pass through both interceptors, which today happens only for the first.

In the Application's onCreate, after setting instance, the code builds an OkHttpClient with 60-second connect, read and write timeouts and a single Vimuktatma_HttpInterceptors_web_MK interceptor, then hands it to OkHttpUtils.initClient. OkHttpUtils keeps only the first client it receives. So a second client that carries Devabhridguru_NetInterceptor_DF, probably built and registered later, is dropped, and its interceptor never runs on OkHttpUtils traffic. I still need to confirm where that second client is created.

I could try to get OkHttpUtils to accept a later client, but the library decides what it keeps. The simpler fix is to make the first client complete: I add Devabhridguru_NetInterceptor_DF to this builder after the existing interceptor and note in the comment why it is there. Order matters, because the existing interceptor now runs first. Any later initClient call becomes redundant and could be removed to avoid confusion. A test should check that a request issued through OkHttpUtils passes through both interceptors, in that order, and keeps the 60-second timeouts.